Fragment navigation calls pass bare integers such as 2 or 0 to mainActivity.pushFragmentIgnoreCurrent. A reader has to open the main activity to learn what each number does. Each navigation call should say what it means (add to back stack and replace, or just replace), so intent is clear and mistakes are harder to make.

Right now RegisterUserFragment opens the next fragment with mainActivity.pushFragmentIgnoreCurrent(fragment, 2). The 2 is a mode flag whose meaning lives only inside the activity. The same literal shows up in FormDashBoardFragment, PlannedVisitsFragment, SubmittedSchoolsFragment, SubmittedSchools2Fragment, FindSchoolsForDmFragment, FindSchoolsToPlanFragment and SchoolListForBaseLineFragment. LoginFragment passes 0 after clearBackStack. Nothing at the call site says what 2 or 0 does, and a typo would still compile.

I'll put named constants in the existing Util.Constant class: FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE for 2 and FRAGMENT_JUST_REPLACE for 0. Each call site imports Constant. The values have to stay identical so behaviour does not change. I could switch to an enum instead, but that would also change the pushFragmentIgnoreCurrent signature, and that is more than this cleanup needs. I still need to check whether the activity's switch should compare against the same constants. A test should confirm that each screen still pushes with the same back-stack behaviour as before.